On the ad settings step of the stepped ad-creation flow, the notice has a "Learn more" button that does nothing useful today. Tapping it should open the contextual help page for the ad settings step, so advertisers can read about those settings without leaving the flow.

DialogClickListener dispatches dialog button clicks by an integer id. Today it only handles the connected-accounts range 171 to 180, forwarding those to ErrorTogglingPresenter.onDialogAction, so a dialog button wired with id 40 for the ad settings notice has no handling here. I'll add an early branch for id 40 that casts the target to AdSettingsStepFragment and calls its analyticsLogger.openContextualHelp with requireActivity() and the help key "lwi_native_ads_stepped_flow_ad_settings", then returns. That keeps the existing range check untouched. The branch must return, but it need not come before the range check, since 40 lies outside 171 to 180 and would never reach the presenter cast either way.

The fragment's other wiring probably needs to change as well: the retry through FragmentClickListener case 20, the result listener case 31, the back, help, refresh and next callbacks, and whatever shows the notice with id 40. A test should tap the notice's positive button and check that contextual help opens with that key. It should also check that ids 171 to 180 still reach the presenter.